The SQL statement builder has several readability problems that make it confusing to maintain. In the join-building code, the escaped and quoted string value is held in a local named `opr`. Right after, a different `opr` holds the join operator. Readers can easily mix up the two. In several places, the keyword check stores its result in a throwaway boolean, and the IN-list builder keeps a local named `toString`. These should be tidied so the code reads clearly and draws fewer static-analysis complaints. The SQL it produces must not change at all.

In the join-building loop, when a join has an empty `Pfld` and a string value, the code escapes the value with `tDB_EscapeString`. It then wraps it in single quotes, runs it through `tDB_ConstString2Unicode`, and writes it back with `setVal`. The local that holds this is called `opr`. Once that inner block closes, the next statement declares a new `String opr = join.getOpr()` for the comparison operator. Java accepts this because the inner block's scope has ended. Still, one name means a quoted value on one line and an operator on the next. The `Fld`-empty branch does the same thing through `getPval`/`setPval` and also calls the value `opr`. I want both value locals named `val`, so the name matches what they hold and only the real operator is called `opr`. Inside each block, `val` is declared once, so it clashes with nothing.

The second pattern repeats in the field-name and insert helpers, including `_InsertRow`. When `Constants.DB_TYPE` is Oracle or KingbaseES, the code calls `EnumUtils.isValidEnum(TSQLConstants.DBKeyword.class, name.toUpperCase())`. It stores the answer in `boolean result` and then tests `result` once. Putting the call straight into the `if` says the same thing with no extra name. The quoting of reserved words into an upper-cased, double-quoted identifier stays exactly as it is, and so do the existing comments.

The third spot is the IN-list builder. It sets `String toString = arr.get(i).toString()` and uses it once inside the quoted, escaped append. A local named after a method is odd, and it is used only once, so I pass `arr.get(i).toString()` straight into `tDB_EscapeString`. The comma handling and the empty `if` branch for the last element are left alone. That branch looks awkward, but rewriting it is outside this cleanup.

I considered pulling the repeated keyword-quoting block into one private helper, since the same code appears at least six times. That would be a larger structural change, and it is a natural next step. For now I keep to local renames and inlining. Each edit can be checked by eye as equivalent, and the set of changed lines stays small. No other file has to change, because every touched name is a method-local variable.

Edge cases are mostly about keeping behaviour identical. The renamed locals are read and written in the same order as before. For example, `setVal` still gets the escaped, quoted, Unicode-converted string, and `getOpr` is still read afterwards. Inlining `isValidEnum` keeps a single evaluation per call, since `result` was only read once. Inlining `arr.get(i).toString()` keeps one `toString` call per element. A null element would throw a NullPointerException at the same point as before, so that does not change either.

Tests should fix the generated SQL rather than the internals. For a join with a string value and an empty `Pfld`, the output should contain the escaped, quoted value next to the correct operator. The mirror case with an empty `Fld` should do the same. With the DB type set to Oracle or KingbaseES, a field that matches a `DBKeyword` should come out upper-cased and double-quoted, and an ordinary field should not. An IN list with values containing quotes should still be escaped and comma-separated. If tests like these exist, they should pass unchanged. If they do not, they are worth adding first, so the cleanup is checked against the current output.